The default info window for map nodes draws the content text on top of the title instead of beneath it, so both lines overlap and become unreadable. The content should appear below the title, separated by the intended margin.

When no custom layout is supplied, FMNodeInfoWindow builds a RelativeLayout holding a title TextView and a content TextView. The content's params get a top margin and a BELOW rule, but the rule is added with the single-argument addRule form, which sets no anchor. The title also has no id, so there is nothing to anchor to anyway. With no anchor, RelativeLayout puts both children at the top-left, and the margin alone only partly shifts the content, leaving the texts overlapping.

To fix this, the title needs a view id and the content's BELOW rule needs to reference it. I'll use android.R.id.title rather than generating an id or adding an ids resource. It is unique within this small layout and keeps the change local. Nothing else in the window needs to change. A test should inflate the default window and check that the content's top is at or below the title's bottom plus the margin.